Calls to the preference service pass bare integers such as 0 and 4 as the scope argument. A reader cannot tell which preference scope each lookup uses, and a mistyped number would go unnoticed. Each call should name its scope explicitly, and preference behaviour should stay exactly the same.

Right now the panel reads Incremental_Change_Management with getString(4, ...) in two places: once when deciding whether to show the IC button panel, and once in PSEWindowPopUpButton. It reads ECM_prev_structure_relation_name with getString(0, ...). The integers carry meaning only to someone who already knows the IMANPreferenceService scope encoding. I am replacing them with the service's named constants, IMAN_preference_site for 4 and IMAN_preference_all for 0. I am not introducing local constants because the service already exposes these names, and reusing them keeps every caller consistent.

The substitution has to keep each value exactly, so 0 stays "all" and 4 stays "site". I should double-check that both constants really equal 0 and 4. I must not "fix" any apparent inconsistency along the way. For example, ECM_prev_structure_relation_name is read with scope 0 here but with scope 4 in another caller, and I leave that as it is. The same literals appear in other callers' getString, getStringArray, setStringArray and isTrue calls, so those need the same treatment. A test only needs to confirm that lookups return the same values as before.